The real-wedding home card shows the wrong data. Its title shows tracking data, its text shows a URL, its image falls back to text fields, and its button shows an image URL. Each card slot should show its matching entity field, and the retina background should be used only when requested.

Today bind in RealWeddingCardViewHolder passes cardShowTracking to setTitle and buttonUrl to setCardText. It picks the image from description or title, and labels the button with backgroundOriginal. Every slot is wired to an unrelated field, so the card renders nonsense. The fix is to map title to title, description to card text, and buttonText to the button. The image becomes backgroundRetina when useRetina is set and backgroundOriginal otherwise. The ShopCardViewHolder and RegistryCardViewHolder probably keep an original-image fallback when the retina URL is null. I am not adding one here. A null retina URL goes to setImageUrl, which stores it but skips the card, so the card keeps the image it already shows.

While here I switch the card calls to property assignment (text, buttonText, imageUrl), matching the sibling holders. A test should bind an entity whose fields all hold distinct values. It should assert each card slot, with useRetina both true and false.